The Tank method that checks whether another tank's attack box hits this tank's hit box reads backwards. `player.attack(monster, player)` looks like the player attacking, and a nearby comment gets the argument order wrong. Callers should read as "this tank is hit by that attacker."

Today `Tank.attack(attacker, defender)` tests the attacker's attack box against the receiver's hit box, and its doc says only the kind 0 branch can return true. At the call sites this reads inverted. `player.attack(monster, player)` in the monster loop and `monsters[j].attack(npc, monsters[j])` in the npc loop both look like the receiver striking the argument, when the receiver is really the one being hit. The comment above the first call makes it worse: it says the method takes the target first and the attacker second, which contradicts the signature and the doc.

I could swap the parameter order so it matches the comment, or drop the `defender` argument, which at every call here is just the receiver. Either would change behaviour, or force every caller to change in a way that is easy to get wrong. So I only rename the method to `hitBy` and rewrite the comment to state attacker first and defender second. The body, the signature shape and the loop structure stay as they are, including the note that every monster is checked against each npc. `RulesTest` calls the method directly and has to follow the rename. Any other callers in the project still need a look.

The existing assertions should keep pinning behaviour:
- an attack facing away misses;
- a frame without an attack box never hits and leaves health at 10;
- a row 3 frame hits and drops health to 9.